When a series has clips mixed in with its regular episodes, the episode list popup in the online full-screen player shows only the regular episodes. It does not scroll to the episode that is playing. Playing episode 1 of a series with a batch of clips listed first should open the popup at the top, but the list starts further down. Users then have to scroll back to find where they are. The popup should always land on the row of the playing episode, whatever the series' full episode list contains. A test should cover the clips case.

Today SeriesEpListPopup builds its adapter from the episodeList it is handed and calls setGroup on it. When the popup refreshes, it re-marks the playing ci and calls setSelection. The position comes from getCurrentSelection(playingCi, mUriLoader.getEpisodeList()). So the row index is worked out against the loader's full episode list, while the rows on screen come from the list given to the adapter. When clips are left out, those two lists differ. The index of episode 1 in the full list is probably shifted by the clips in front of it. The popup then scrolls past the real row.

The fix I prefer is for the popup to keep the list it actually handed to the adapter, in a field set just before setGroup. The refresh then asks getCurrentSelection against that same list, so the position always matches the adapter's rows. I could filter mUriLoader.getEpisodeList() again at refresh time, but that repeats the clip logic in a second place that could drift. Reading the group back out of the adapter depends on that adapter's API, so the stored list is simpler. One thing to check is that the refresh path cannot run before the list is built. Otherwise getCurrentSelection would get null. The existing guard on mEpisodeAdapter probably covers this, but it needs a look.

For the test, the current launch helper hard-codes episodes 1 to 3. I want to pull the episode construction out into a small static helper and add a launch overload that takes a ready-made list. The existing launch(adFlag) then just builds its three episodes and delegates, so current tests keep the same setup.

The new test builds ten clips with ci 101 to 110, each with episodeType "type_clip" and media style 2. After them come twenty regular episodes, ci 1 to 20, also with media style 2. It launches with no ads and opens the episode menu through onMenuClick with MENU_ID_ONLINE_EP. It takes the popup as the last child of the anchor and idles the main looper. It then finds the list and asserts two things: the list has 20 rows, which pins down that the clips are left out, and the first visible position is 0, which pins down that the scroll follows the shown list rather than the full one.